If the user leaves the splash screen early, by pressing Back or because the system closes it, it still opens the main screen after the delay, and the intro sound keeps holding its player. Leaving the splash should cancel the pending switch and end the sound with the splash.

Right now OpenTime posts its delayed Runnable through a throwaway new Handler(). The Runnable starts MainActivity and calls finish() three seconds later, and nothing keeps a reference that could cancel it. So if the splash goes away sooner, the Runnable still fires: it launches the main screen from a dead activity and keeps that activity reachable until it runs. The mySound MediaPlayer is also never released when the activity ends. I'll keep one Handler as a field so OpenTime posts through it, and override onDestroy to call removeCallbacksAndMessages(null) on it.

I prefer cancelling in onDestroy to checking isFinishing() inside the Runnable. Cancelling drops the pending work entirely and does not hold the activity until the callback runs. mySound may be null if the sound was never created, so I check for that before release(). A test should pin down that destroying the splash before the delay ends starts no MainActivity, and that the player is released.